The method that toggles the suspend popup on the home tab, animateSuspendView, builds two animations held in locals named only `a` and `a2`. One slides the suspend view sideways and the other fades the close button in or out, but nothing in the names says which is which. Readers keep having to trace the constructors and the startAnimation calls at the bottom to match them up, and that makes the show/hide branches easy to misread. The goal is to make the method read clearly with no change at all to how the popup animates.

Right now animateSuspendView declares two Animation locals, `a` and `a2`. On each branch `a` is built as a TranslateAnimation and `a2` as an AlphaAnimation. Which branch runs depends on toInComing, suspendExpanded and suspendClosed. After that, `a` gets a 300 ms duration, an AccelerateDecelerateInterpolator and a listener, and it is started on suspendView. `a2` gets a 300 ms duration and its own listener, and it is started on suspendCloseButton. Nothing is broken. The trouble is that the names carry no meaning, so in four near-identical branches you have to check the constructor type to know which object you are looking at.

I'm going to rename them `slide` and `fade`, which is what they do. I thought about going further: pulling the branch pairs into a helper that returns both animations, or moving to ViewPropertyAnimator. Both would change the structure and risk small timing or listener differences, and what I need is readability, not a behaviour change. A plain rename keeps every constructor argument, the duration, the interpolator and both listener bodies exactly as they are. It also leaves the barVisibleFlag assignments untouched. Keeping the translate math and visibility flags in place means the four cases (collapsed or expanded when not incoming, closed or open when incoming) still produce the same from/to values.

The edge case to watch is a missed reference. Because the old names will no longer be declared anywhere in the method, the compiler will catch any leftover `a` or `a2` that no longer resolves. It would not catch a swapped usage such as startAnimation(slide) on the close button. So I'll check that suspendCloseButton still receives the alpha animation and suspendView the translate one. I also need to check that the listener bodies don't use the outer names, and they probably don't. Nothing outside this method changes, since both are locals.

A test should pin down that after a call, suspendView's current animation is a TranslateAnimation and suspendCloseButton's is an AlphaAnimation, both lasting 300 ms. It should also check that barVisibleFlag comes out the same for each combination of toInComing and the expanded/closed state. That would catch any accidental swap.